The HUD's -10 display kind is called a "menu" throughout, but it is not a menu at all. It is a short reward/result notice: experience gained, a level-up, money, grain or iron, item drops, combo awards. Its field and parameter names are also misleading. An index that picks the title icon row is called a menu index, a horizontal offset is called a width, and the caption frame helper names its y coordinate "x". Anyone reading or testing this code is misled. Please rename so the names say what the values really are, with no change to what is drawn.

The -10 case in the HUD is set up by showMenu(type, index, subType, subIndex, value) and drawn by drawMenu once animPhase reaches 1. Looking at the callers, it never offers a choice. FlowController uses it for experience, level-up, money, item-drop and combo entries. Army uses it for chest contents. ScriptRunner uses it when items or equipment are given or taken. Each use is a one-shot notice: a title picked from Assets.iconFrames plus, depending on type, a number, a second icon row or a reward text. So "menu" is simply the wrong word, and I want the kind, the method pair and the three fields to read as a notice.

The fields get names by role. menuType becomes noticeType. menuIndex is always used as Assets.iconFrames[menuIndex], the title row, so it becomes noticeTitle. menuValue is the number drawn, or the rewardTexts index for type 3, so it becomes noticeValue. subType and subIndex already describe themselves and stay. The constructor comment about -10 having no text to type gets the same wording change.

Inside drawMenu the parameter names are worse than the field names. menuWidth is actually the x position where every row starts: 168 for type 0, 145 otherwise. The cases I'm touching only read that first argument; the next two, passed as 125 and 33, are unused there, and each call site passes its own literals instead. I'll name the parameters x, y and anchor to match how the draw calls order their arguments. I won't start using them: that would change what is drawn, and this is only a rename. Likewise, the local iconHeight in case 2 is really the horizontal gap, 15 or 20, added before the number. It becomes gap.

drawFrame has a real trap. Its signature is (g, width, y, x), but the value named x is passed as the last argument to Renderer.drawImageRegion, right after the running tile offset. That slot is the vertical position. Judging by the rest of the method, the one named y is probably not read at all. I'll swap the names to (g, width, x, y) without reordering the arguments, so existing callers keep passing the same values in the same slots. I'll also rename temp1 to tileX. I still want to check the drawFrame call sites to confirm none was written around the misleading names.

Other code has to move with this. Every showMenu call in ScriptRunner, FlowController and Army becomes showNotice with the same arguments. BattleTest reads the HUD's fields by string name through its reflection helper: g.num(hud, "menuIndex") and "menuValue". Those strings won't fail at compile time, so they must become "noticeTitle" and "noticeValue" or the test breaks at runtime. I'll search for any other string references to the old names as well.

Edge cases stay as they are. Case 2 still dereferences iconData, which is null unless subType is 1 or 2, and I'll only update that comment's wording. Every existing caller of type 2 passes subType 1 or 2. For tests, the battle test should still read each notice's title index and value through the new field names and get the same mapping as before. Since nothing is meant to move on screen, rendering a type 0, 1, 2 and 3 notice and a caption frame before and after should give identical pixels.